Several lesson screens, this one and the others that reuse the same "t1_02_xx" image names, load their pictures through ResourceUtil's path-based loader using bare names with no extension. These images are PNG assets, and the screens should load them in one consistent way as PNGs, so every screen reliably shows the intended picture for each name and future image-loading fixes happen in one place.

Right now this view sets imgStage1 to imgStage4 and imgFrame2 with ResourceUtil.loadBitmapFromPath, passing names such as "t1_02_05" with no extension. CustomView, CustomView2 and CustomView2a do the same, for ImageViews and for BitmapDrawable backgrounds. Because these are all PNG assets, I want every one of these calls to go through ResourceUtil's PNG-specific loader, getPngBitmap. I am not keeping the generic path call and adding ".png" at each call site, because that scatters the extension and lookup logic across many screens. The names and the mapping of each view to each image stay exactly the same. Only the loader changes, so the stage order in imgArray and the zoom sequence are unaffected.

One spot needs care. imgStage5 gets its image from ViewHelper.setImageAndFindView("t1_02_01", ...), and I am not touching that call. It still needs a look to see which loader the helper uses internally. If it goes through the old path loader, this screen would end up mixing two loaders. I also need to check what the PNG loader returns when an asset is missing. If it returns null, the ImageView would be blank and a BitmapDrawable in CustomView would wrap null, so I should confirm both cases behave sensibly. Memory use should probably stay about the same, and the System.gc hints in CustomView stay where they are. A test should open each affected screen and check that every view gets a non-null bitmap for its "t1_02_xx" name, including imgFrame2 and the tiles in CustomView.